Several comments in this audio activity name the wrong thing. One says that handing a playlist to the service resets "resumePosition" and turns off "restore state". The code actually sets startIndex to 0 and turns auto-play off. Another says that non-asset items go through "ArtworkTask", but the code runs StreamInfoTask, and that local variable is also called artworkTask. Readers are pointed at identifiers that are not there. The comments and the name should describe what the code really does.

Where the activity syncs with the service's playlist, the code calls audioService.startIndex = 0 and audioService.setAutoPlay(false). The comment above those calls, though, talks about resetting resumePosition and turning restore state off. That comment exists to tell future maintainers which pattern to repeat at new call sites, so naming fields that don't match the code is worse than having no comment at all. In the DIALOG_GETTING_TRACK_INFO branch there is a similar problem. The comment says the fallback path uses ArtworkTask, but the object built is a StreamInfoTask, and it sits in a local called artworkTask. That makes it look like artwork is being fetched. The cause is plain naming drift. Behaviour is correct.

I'll reword both comments so they name startIndex, auto-play and StreamInfoTask. I'll also rename the local to streamInfoTask and update its two uses: the assignment to currentTask and the execute call with item.uri. The alternative would be renaming the class to match the old comment. That is wrong, because StreamInfoTask is the real type and probably has other users. Sibling activities probably have the same stale naming and are being fixed alongside this one. There is no behaviour change, so no new test is needed beyond confirming the file still compiles and the track-info dialog still runs.